The bitmap preload in PreloadUtils wraps Glide's fluent builder chain in nested raw casts to RequestBuilder. This makes the call hard to read and loses generic typing. It should read as a plain, typed chain with the same caching behaviour. This matches the cleanup of redundant casts elsewhere, such as the binding casts in NotificationActivity.

Right now the preload does Glide.with(context).asBitmap(), then skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The chain is wrapped in two raw (RequestBuilder) casts before load(url) and into a CustomTarget<Bitmap> sized by width and height. The raw casts drop the Bitmap type parameter, so the compiler cannot check what into() gets. I believe asBitmap() already returns a typed RequestBuilder<Bitmap> and its option methods return the same type. If so, the casts do nothing but add noise and unchecked warnings. This is the same pattern I'm cleaning up in NotificationActivity, where mBinding is already typed and the casts to ActivityNotificationBinding go.

My plan is to drop the casts and leave the chain as it is. I'm not wrapping it in a helper or changing the options, because behaviour has to stay exactly the same. The alreadyCache early return stays in place, and Glide still skips both its memory cache and its disk cache. Once the casts are gone, the RequestBuilder import is unused, so it goes too. I still need to check that the file compiles without unchecked warnings, which confirms the generics line up. A quick check should then show that a preload still hands the target a bitmap of the requested size, and that the alreadyCache path still returns without a Glide load.